Tapping the block-by-IMEI button freezes the screen until both opt-out requests to Airpush and LeadBolt come back. On a slow or missing connection the app hangs, and the platform's check against network work on the main thread can reject the requests outright. The click should return at once. The two opt-outs should still both be tried, and the combined success or failure message should still appear in the status text. The beta request dialog should still show once the requests end.

Right now the click listener on blockByImeiButton reads the IMEI and calls blockAirpush and blockLeadBolt in sequence on the UI thread. It builds the result string, shows the beta "Request" dialog, and then sets effectTV. Each of those calls does a network post, so the UI blocks for the length of both round trips. I want the two posts and the string building on a plain background thread, with the dialog and the setText handed back through runOnUiThread. I'm not reaching for AsyncTask because a bare Thread plus runOnUiThread is the smaller move and keeps the existing logic nearly word for word. The IMEI is still read on the click, before the thread starts, so it has to be final.

There are a few edge cases. The activity may be finishing by the time the posts return, and showing a dialog then would fail, so the UI runnable returns early when isFinishing() is true. The request methods also write failure text to effectTV themselves. Those writes now happen off the UI thread, so they need the same hand-off, probably through a small helper that wraps runOnUiThread. The final setText still has to land after them, so it replaces that failure text.

The test has to change because the click no longer finishes the work synchronously. It should first check that effectTV still reads its earlier value right after performClick, since that is what shows the screen doesn't wait. Then it polls: sleep, idle the main Robolectric looper, and stop once the text differs from before, with a bounded number of tries. After that it checks the success message and the opted-out list. The failure path, with a null device ID, uses the same wait.